The snapshot collection, which sorting and querying are refused on, has its operations under names that are unclear and that do not match the rest of the collection API. Its parent class and the realm and results types it uses are likewise named in ways nobody can read. Callers and the model classes that cascade deletes expect the usual operations: deleteFirstFromRealm, deleteLastFromRealm, deleteFromRealm(int), deleteAllFromRealm, isLoaded, load, createSnapshot, sort and where. The snapshot should offer exactly those names with its present behaviour unchanged. That keeps it in line with the renamed base class and lets other code call it reliably.

Right now the snapshot class extends OXbdhAj_2 and takes a plC5_2 context. Its overrides carry names such as SlzN18UPMg, AFYmDbqjm, iNKZEu, qYZ0RwaW7, wgXW4hM, cZzellMYd and rTfEo0iBIN. Reading the bodies tells me what each one is. SlzN18UPMg checks the realm is in a transaction, fetches the first row, and deletes it only if the row is non-null and valid. rTfEo0iBIN does the same for the last row. cZzellMYd deletes the row at an index if it is valid. AFYmDbqjm defers to super. iNKZEu and qYZ0RwaW7 return true. wgXW4hM checks validity and returns this. So these are deleteFirstFromRealm, deleteLastFromRealm, deleteFromRealm(int), deleteAllFromRealm, isLoaded, load and createSnapshot.

The need comes from the surrounding code. The base class, the list operators and the schema mediators are moving to readable names: insert, insertOrUpdate, getSimpleClassNameImpl, setValue, appendValue and so on. MediaContainer's cascadeDelete already calls deleteAllFromRealm on its gallery list. Every method here carries @Override, so once the parent uses the real names, these overrides have to follow or the class stops compiling. I rename each to its API name and keep the bodies as they are. The fields get the same treatment: EzsHS becomes baseRealm and DZAn1rMi5 becomes osResults. I also update calls such as kK2BDTf and PYui2OVe on the realm to checkIfValidAndInTransaction and checkIfValid. The OsResults calls become firstUncheckedRow, lastUncheckedRow, getUncheckedRow, deleteFirst, deleteLast, delete and createSnapshot.

I could leave the class alone and add delegating methods under the new names, but that keeps two names for every operation. It also fails as soon as the parent drops the old abstract names. A straight rename is simpler. I put the deleteAllFromRealm override, which defers to super, right after deleteFirstFromRealm. The sort overloads now return RealmResults and where returns RealmQuery, matching the base signatures. They still throw through the local kK2BDTf("sort") and kK2BDTf("where") helper. That helper and the gTpSLQ6 size cache keep their unclear names for now, since nothing outside depends on them. I only update the comments so they refer to isValid, deleteFirst, delete and createSnapshot instead of the old tokens.

The edge cases must survive the rename unchanged. In deleteFirstFromRealm and deleteLastFromRealm, the && chain has to short-circuit. A null row or an invalid row yields false without calling deleteFirst or deleteLast. deleteFromRealm(int) does not null-check the row, so I keep that as it is rather than quietly changing its behaviour. An invalid row is simply skipped. The constructors still build the base from osResults.createSnapshot(), not from the live results, and that is what makes this a snapshot.

Other code needs a look. Anything calling the old names on a snapshot or on OrderedRealmCollectionImpl needs to switch over. The list operator A7dUk_2 and the schema mediators are already being moved. I still need to check the remaining proxies and model classes that call deleteAllFromRealm or deleteFromRealm through the old names.

Tests should fix behaviour rather than names. deleteFirstFromRealm and deleteLastFromRealm on an empty snapshot should return false. deleteFromRealm(int) should leave an invalid row alone. createSnapshot should return the same instance. isLoaded and load should both report true. Every sort overload and where should throw the same exception. Calling a delete outside a transaction should still fail the realm check before any row is touched.